The generated response adapters wrap nested object fields through a locally defined `fieldAdapter(...)` helper and a `list` function imported from `adapters`. This duplicates composition utilities that Apollo's runtime already provides, and it spreads project-specific glue across every adapter. The adapters should build object, list and nullable wrappers from Apollo's own API. Serialized output and parsing behaviour must stay the same, so dropping the private helpers is a pure clean-up.

Right now QuavoDexAdapter3 builds the "quavoDex" adapter as `list(fieldAdapter(TypenameIdAdapter, false))`. The same composition appears in both `toJson` and `fromJson`. `list` is imported from `adapters`, and `fieldAdapter` is a local helper. Apollo's api package already has extension functions `obj(buffered)` and `list()` that express the same composition. So I can rewrite it as `TypenameIdAdapter.obj(false).list()` and import `com.apollographql.apollo3.api.list` and `obj` in place of `adapters.list`. The boolean carries over unchanged. Each element is still wrapped with `false`, and the list itself still has no nullable wrapper. I'm choosing the library extensions over keeping the local helpers so there is one source of truth. Sibling adapters need the same rewrite: CreateBreakAdapter, ViewerOnlyAdapter2, NodesAdapter4 and the others. Each keeps its `true`/`false` flag and any `.nullable()` wrapper exactly where it was. After that, whether the local `fieldAdapter` and `adapters.list` can be deleted still needs a check across the rest of the project.

While I'm here, I'll construct Engagement1 positionally instead of with named arguments. That only works if the constructor's parameter order is typename, id, quavoDex, so I need to confirm it. Nothing else changes. A missing field still fails on `!!` with a NullPointerException, and an empty "quavoDex" list is still accepted. A test should round-trip an Engagement1 that has a non-empty and an empty quavoDex list. It should also assert that omitting any of the three fields still throws.